Two combat rules misbehave. A shot's length comes from an integer square root that returns 4 for 15, when the floor root is 3. A ram also leaves its action unmarked, so a vehicle can probably ram more than once a round. Both should be fixed and covered by the combat rules tests.

The square root in GameCanvas only lowers its rounded-up Newton result when the value equals r·(r−1), so 12 comes out as 3 but 15 stays at 4. I am changing that last step to lower the root whenever value / root is below root, which catches every overshoot and not just that one product. In the ram branch of GamePiece, morale is spent but actions[actionSlot][2] is never set. A shot does leave its slot flag at 1, and the existing test already checks actions[0][2]. So I am setting the flag in the ram branch the same way.

For the tests, I am adding a check next to the shot assertions that isqrt(15) is 3. That value is the exact case the old condition missed. After the tank rams the spider in fight(tank, 5, spider), I am asserting that actions[5][2] is 1, so the ram counts as used for the round.